Several actions that web pages trigger through the in-app web view's JavaScript bridge misbehave. The page's "back" and "reset to start page" calls operate the web view from the wrong thread, so they can fail or throw. A page's share information is collected but never reaches the screen, so sharing ignores it. The web view also lets file-based pages reach other files and content more widely than it needs to, and it always allows mixed content. These bridge actions should work reliably, the page's share data should be used, and the web view should be configured more conservatively.

The methods on the bridge object are annotated with @JavascriptInterface, so WebView calls them on its own background thread, not the UI thread. Today back() calls webView.canGoBack(), goBack() and getActivity().finish() directly, and popAllWebView() calls webView.loadUrl(url) directly. WebView expects all calls on the thread that created it, so these calls can throw or log threading errors. setShareObject fills a ShareObjectBean from the six strings and then does nothing with it, so the page's share data is dropped.

I will wrap the bodies of back() and popAllWebView() in a Runnable passed to MainThreadUtil.runOnUiThread. I am choosing that over webView.post because the project already has that helper, and using it keeps the three bridge methods consistent. In setShareObject I still build the bean on the calling thread, since that only copies strings. The bean has to become final so the anonymous Runnable can capture it. Then I hand it to the fragment's own setShareObject on the UI thread, because that path probably updates views. I have to call it as WebViewFragment.this.setShareObject(bean). Inside the bridge class, the bridge's own six-argument setShareObject hides the fragment's method of the same name, so a plain call would not reach the fragment.

The settings also change. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs go from true to false, still inside the SDK 16 checks. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the Lollipop check and the existing try/catch. Content access, JavaScript and DOM storage stay enabled as they are. Any pages that load local files relying on cross-file access would need a look, but I don't know of any.

A test should call back() and popAllWebView() from a non-UI thread. It should confirm that no threading exception occurs and that navigation or the reload of the starting url happens once the main looper runs. It should check that a bean passed to setShareObject reaches the fragment with the title, description, picture, url and Sina fields intact. It should also assert the three web settings values.